On the cloud report detail screen, each module's effect score is worked out from the record's cost figure. It should come from the efficiency figure instead. Both the displayed formula and the score are wrong today, so module totals mislead. The screen should use efficiency, and the UI test should expect that.

In CloudDetailAdapter, scoreEffect is computed as cost times the module weight times efficiencyEvaluation. The tvEffectScore text also prints cost as the first factor. That happens in both branches, the one using the parsed valueA/valueD and the one showing raw strings. The rate is even named efficiencyEvaluation and sits beside the "effect" label, so multiplying it by cost is the mistake. The use half, valueA ÷ valueD × weight × costEvalution, looks right and I leave it alone. I replace cost with the efficiency value in both branches, for the product and for the displayed string, so the text and the number cannot drift apart. How efficiency is read into the adapter still needs a look, and whether cost is used anywhere else. A null efficiency should probably be handled the same way cost is now.

CloudReportTest, which extends ReportScreens, has to follow the same change. Right now it reads figures.cost and builds the expected effect from it. I switch that to figures.efficiency, for both the effect amount and the printed factor. For each of the four modules, with weights 9, 9, 6 and 6, the test should check the title row, the total, the use formula and the effect formula. Then a fixture whose cost and efficiency differ will catch any regression.